When the app targets Android 12 (API 31) or newer, creating a PendingIntent with no mutability flag throws. That breaks the "PDF saved" notifications that open the generated PDF. Those notifications need to keep working on current Android versions, and each PDF should still get its own notification.

In BitCreditPdf, both notification paths build an intent that opens the saved PDF and wrap it with PendingIntent.getActivity(activity, 0, intent1, 0). The flags argument is 0, so no mutability is declared. On API 31 and above, the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE, so this call fails before the notification is posted. Nothing ever needs to fill in or change this intent after it is created; it only launches a viewer for a fixed file Uri. FLAG_IMMUTABLE is the natural choice and is more restrictive than FLAG_MUTABLE. I am not adding FLAG_UPDATE_CURRENT either, because the request code stays 0 and I want to keep the existing behavior as it is.

The same pattern exists in BitCreditPDF and ReceiptPdfWriter, so those need the same flag. Other getActivity or getBroadcast callers in the project probably need checking as well. On older API levels, FLAG_IMMUTABLE has existed since API 23; the minimum SDK still needs checking. A test should post each notification on an API 31+ device and confirm it appears and opens the PDF.